The settings screen refers to the networking and reactive libraries through unclear short names (io.a.b.b_2 and com.zhouyou.http.a_2.t()). These probably do not match the libraries' public API, so the screen is hard to read and probably does not compile. It should use the libraries' real names and keep the tester-only server label working.

SetActivity keeps two request handles, logoutCall and updateCall, typed as io.a.b.b_2. For testers (is_tester equal to 1) it shows rlChangeServ and labels the current server by comparing com.zhouyou.http.a_2.t() with ApiConfig.ServerUrls.testApiUrl and then ApiConfig.ServerUrls.apiUrl. Any other value is labelled a custom server. These names are unclear and probably do not resolve against the RxJava and EasyHttp APIs. I read the fields as RxJava's Disposable and the call as EasyHttp.getBaseUrl(), and the comparisons only make sense if it returns the configured base URL. I will keep the branch order and the label texts as they are, and update the comment that names the call.

The same unclear names show up in other classes. The adapters use a_2.a for cancelling, which maps to EasyHttp.cancelSubscription, and vlayout's b_2 maps to LayoutHelper. The address picker builder also needs its real method names. I will rename each of these to its real API name and leave the behaviour unchanged, rather than adding wrappers around the odd names. The main check is that the project compiles. A test of the tester branch should check that each base URL gives the right label, and that a non-tester never sees rlChangeServ.